Our activities attach their presenters to the lifecycle in several inconsistent ways. Different screens use different observer types and different collections. We want every screen to register its presenter through one shared mechanism, so lifecycle handling behaves the same everywhere and is easier to maintain.

Right now OnboardingActivity wraps its presenter in base.ViewLifecycleObserver and puts it in lifecycleComponents. Other screens do it differently. Some use PresenterObserver in presenterObservers, some use PresenterLifecycleObserver in lifecycleObservers, and one uses PresenterLifecycle. PremiumVideoPlayerActivity extends BaseActivity rather than LifecycleActivity. With four wrapper types across three collections, presenters probably don't get the same start/stop callbacks on every screen, and each screen has to be reasoned about on its own.

I'm settling on RewardViewWrapper from app.ads, always added to lifecycleComponents, the collection OnboardingActivity already uses. So here the only change is swapping the wrapper and its import. I still have to edit every other activity that uses the older wrappers or collections. I also need to check whether BaseActivity exposes lifecycleComponents, and whether each presenter type fits what RewardViewWrapper expects. A test should confirm the presenter gets its attach and detach calls in step with the activity lifecycle.